The must-read list's load-more handler no longer fits the rest of the rank screen. Its page counter uses an unclear type, and it calls presenter and fragment members that are being renamed. Paging must keep working with the standard Kotlin counter and the category-based page request.

Today `MustReadLoadMoreListener` holds a `j.l.b.o_2`, a type whose purpose is unclear. It pre-increments that object's field `b` and passes the result to `loadRankBooks(fragment.rankType, 1, page)`. `MustReadShowLoadingRunnable` holds the same counter and reloads `start.b`, so the two must move to `kotlin.jvm.internal.Ref.IntRef` and `element` together. The fragment that creates the counter probably needs the same change. `Ref.IntRef` is already used by the bonus `LoadMoreListener`, so reusing it gives one shared counter type. I switch the presenter call to `loadRankPage` and read the category through `fragment.getCategoryId()`. I still need to confirm that this returns the value `rankType` used to supply.

I keep the pre-increment. The counter then holds the last page requested even if that request fails, which lets the show-loading runnable retry that same page. A test should check three things. First, a load-more raises the counter by one. Second, the presenter receives the category id, 1, and the new page. Third, the runnable then requests that same page.